The settings screen's injector no longer matches the screen's fields. SettingsActivity now holds a media repository, preferences and their editor, an app settings object that also serves as its settings and config manager, an auth manager that also acts as its session store, and an auth repository. The injector still assigns the old names, such as repository, drawerState, presenter, helper, prefs, adConfig and appConfig, and it leaves the auth pieces unset. As a result the settings screen cannot sign the user in or out, or read its settings, once injected. Every field the activity now declares should be filled when it is injected.

SettingsMemberInjector.inject casts the object to SettingsActivity and assigns a long list of fields. Several of those fields (repository, drawerState, viewModelFactoryMap, presenter, adConfig, adsManager, helper) are not in the activity's new shape. It also pulls commentRepositoryProvider into a local it never uses, and it fills userSessionStore from mediaPreferencesProvider. The activity now expects mediaRepository, preferencesEditor, preferences, appSettings, settingsManager, configManager, authManager, sessionStore and authRepository. So the injector fails to match the class it serves.

I want to keep every provider call except appConfigProvider and mediaPreferencesProvider, and the two static AppComponent calls, newDcPresenter and newDcHelper, in their current order, even where the result is now dropped. Behind DoubleCheck, the first get() is what builds a dependency, so removing calls could change when and whether things get built. The comment repository now goes into mediaRepository. For one shared object, I fetch it once and assign the same instance to several fields. appSettings from appSettingsProvider backs settingsManager and configManager, and the AuthManager from the component's new userSessionStoreProvider backs sessionStore. I still need to confirm that those field types accept these objects. The authRepository is built per injection on apiInterceptorProvider's value. The HomeFragment and PasswordForget injectors build it the same way, and no AuthRepository provider exists to reuse. This relies on the component gaining userSessionStoreProvider, and BaseActivity's injector probably needs a look too.

A test should inject a SettingsActivity and check several things. Each new field is non-null. settingsManager and configManager are the same instance as appSettings, and sessionStore is the same instance as authManager. mediaRepository comes from the comment repository provider. authRepository wraps the component's interceptor.